Several response handlers across the app test for success against a bare literal 100. Other handlers already compare against the shared success-code constant. The two styles are inconsistent, and a change to the server's success code would have to be chased through many files. Every success check should use the single shared definition.

In DiscountCouponAddapter, onSuccess shows the "领取成功" toast only when object.code equals 100, and it gives no feedback for any other code. Several other callbacks do the same with a hard-coded 100: ServiceAreaListActivity, HomeRecordSearchActivity, ApplyCreditActivity, the cart callbacks in ProductScreenActivity and ComponyFragment, and more. Meanwhile AppliyFillStoreInfoActivity and EntrepreneurialStateActivity already compare with Constants.WEB_RESP_CODE_SUCCESS. Their comments still claim a literal 100 is used there, which is wrong.

Adding a separate constant for each class would only move the duplication around. Instead I import com.zaltanex.app.base.Constants and compare against WEB_RESP_CODE_SUCCESS everywhere. Behaviour should not change as long as that constant equals 100, which the comments about "code 100" assume; I still need to confirm its value. I also remove the now-wrong comments about literal 100. The other files that change but are not covered here still need checking to make sure no bare 100 remains. A test should pin down that a response with the success code triggers the toast and that any other code produces nothing.